The bank-check helper on ClientState is named as if it returns the first banked item. In fact it answers whether every listed id is present in the bank, and callers across the bot tasks read misleadingly. It should carry a name that says "all present", with every call site and test updated.

The helper currently called findFirstBanked returns a boolean, and every caller treats it as "the bank holds all of these ids". TempleTrekBot3 compares it against ints[1] to decide between queueing bank requests and running BankTask, and the other tasks gate their restocking on its negation. The existing test pins the real behaviour: with 1470 and 1472 banked, the pair passes, but inserting missing 1474 fails. That test is itself named findFirstBankedStopsAtTheFirstMissingId, so the only problem is the name. I rename the helper to bankContainsAll rather than adding a wrapper, because a wrapper would leave the misleading name callable.

Behaviour must not change. This is a pure rename, so the varargs and int[] call forms both keep working. Every caller has to move in the same change, including files not yet open, or the build breaks. The assertTrue/assertFalse pair in the test should stay as the guard that one missing id makes the whole check false.